The distributor test for approving and rejecting a retailer's fund requests is flaky. When the Retailer Fund Request screen opens, it loads every member's requests, and it may load them again when the member list arrives. That second load can land after the test has picked a member and replace the member's two requests with everyone's. The test also clicks the first Approve or Reject button it finds anywhere in the list, so it can act on the wrong request or on a row that is already decided. The test should act on the intended request every time and pass reliably.

Right now the test opens the tile and picks the member in the spinner straight away. It then waits until the screen contains "CHQ1002" and the adapter holds two items, and clicks the first "Approve" anywhere in the RecyclerView. After the approval it clicks the first "Reject" in the list. As the new comment says, the screen fetches distributormemberfundrequest.aspx for all members twice, once as it opens and once as the member list comes. If the second response lands after the pick, the adapter shows everyone's requests again. The earlier wait can also pass while a stale row is still on screen. Clicking by text across the whole list does not say which request gets approved or rejected.

So before opening the tile I record the server's hit count for that endpoint. I wait for at least two more hits and call settle(), and only then select the member. That way no unfiltered reload can land afterwards. I'd rather count requests than wait for some screen text, because the all-members list and the member's list can both show the same text. Then I add a helper, row(list, text). It returns the child row whose text contains the cheque number and which still shows a "Reject" button, meaning the request is still pending. Clicks are then scoped to that row. Approve goes to CHQ1001, the 700 request whose approval the test checks. Reject goes to CHQ1002 once that row is present and pending.

The helper checks "Reject" because a decided row probably hides its buttons, and the helper returns null until a matching row appears. The test should keep asserting that first becomes Success with the wallet down by 700, and that second becomes Reject.